Several pricing objects lose track of their own state. Copying a product drops each rate tier's priority. Clearing a tier's rate, or inserting a quantity tier into the middle of a rate's sorted list, does not mark the object as changed, so those edits may never be written back. Repopulating a rollover from the same flist seems to pile up balance impacts instead of replacing them. Turning on rating cancellation on a usage map should give flag value 2. Product tests should cover all of this so that edits, copies and reloads keep the right values and change state.

I start with RateTier. Its copy constructor copies the tier type and the name, sets the new parent plan and rebuilds the Rate, but never copies mPriority. A copied product therefore has tiers at the default priority, and any ordering based on priority can change silently. Copying the priority with the other scalars fixes it. The copy test should compare the priority of tier 0 on the source plan for currency 840 with tier 0 on the copy's plan.

Next is dirty tracking. When clearRates finds an mRate, it nulls it and returns, and the tier is never marked dirty. In Rate.addQuantityTier, the branch that inserts into the middle of mQuantityTiers returns early without setDirty(true), so only some ways of adding a tier mark the rate dirty. In both spots I set the flag right where the state changes. The tests reset the flag with setDirty(false) first, make the edit, and then expect isDirty(). For the quantity tier, the edit must be the insert that goes before an existing tier, which is adding the minimum-quantity tier after the TEN tier. Otherwise the test would hit a path that may already mark dirty.

This touches the copy constructors. Rate's copy assigns the source's dirty flag and then adds the quantity tiers. Once inserts mark dirty, the copy would always end up dirty. The same happens in RatePlanArray, where adding plans marks the array dirty. So the copied dirty state has to be applied after the children are added. Transition and Dependency have the same ordering problem with setDeleted, and DealDependency returns early on a null dependency list before resetting its dirty and new flags. I fix those together so every copy or load ends with the source's flags.

The usage map fixture lists the session map's PIN_FLD_FLAGS as 2 while the test asserts that rating is not cancelled. That is inconsistent if 2 is the cancelled bit. I change the fixture to 0 so the not-cancelled check means what it says. Then I call setRatingCancelled(true) and assert that getRatingFlags() is 2, which pins down the bit's value from the setter side. I still need to check how UsageMap reads that flag during populate.

For rollovers, calling populate again with the product flist's first rollovers element should succeed and leave exactly one balance impact. If populate appends, the count grows with every reload. The test pins the count at 1, and the populate code probably needs to clear its existing impacts first. The remaining assertions, such as impact ordering and currency lookups, should keep passing. Together these tests cover priority in copies, dirty flags after edits, and idempotent reloads.